In the category selector's constraint-layout item content, the variable that holds the text's constrained and padded modifier is called `item`. That name reads like the item data or composable, not a modifier. It makes the code confusing next to `itemModifier`, `itemClick` and `itemData`. The naming should clearly say what each value is, with no change in behaviour.

Right now `ConstraintItemContent` takes `itemModifier` and constrains it to the `text` ref with `CategorySelectorSpanConstraints`. It adds the tablet or phone padding and stores the result in `item`. Then it chains `clickable` off `item`. Among `itemModifier`, `itemIndex`, `itemData` and `itemClick`, a bare `item` is ambiguous. A reader could take it for the data or the whole row, when it is the modifier for the text ref. I'm renaming it to `textModifier` because that ties it to the `text` ref it is constrained to. This is purely a rename. The padding values, the remember keys, and the `clickable` arguments stay exactly as they are.

`ConstraintItemContentWithHelpers` has the same line, so I'm making the same rename there to keep the two consistent. In `CategorySelectorConstraintContent`, I'm destructuring the refs into `selector` instead of calling `ref.component1()`, which is clearer for the same reason. No test should need to change. Existing layout and click tests should still pass untouched.